The course study tests stop at the last courseware row turning "已完成". Nothing checks what comes next: the end-of-course question set, the medal it can award, and the result screens. A break anywhere along that path would go unnoticed. Coverage is wanted for three things. Answering the course's questions from the details page must open the right question page and award the "Word Explorer" medal with a stored record. The answer result page must show the correct rate and error count and record the completion. The course-complete screen must show its congratulation text.

Today the course study test signs a student in and opens a course's details list. It reads the courseware rows through `SchoolScreen.row`, walks a ware to the end, and waits for row 7's `status_tv` to read "已完成". That is where coverage stops. Row 7 also carries a `btn_answer` button that leads into the whole-course question flow. From there the app can show a `MedalShowDialog`, open `CourseAnswerCompleteActivity`, and finally reach `CourseCompleteActivity`. None of those screens is exercised.

For the first new test I sign in as S2024002, open course c2 with task ct2, and check that the button reads "去答题". Tapping it should start `CourseWholeQAWebActivity`. The page's JavaScript does not run under Robolectric, so I can't click through the questions in the web view. What I can pin down is the URL it loads: it must start with `Const.QUESTION_ANSWER` plus `?task_type=course&id=c2&task_id=ct2&token=`. After that I record the student's answers directly in the backend and call the `JsBridgeHelper` interface the way the page would. That means `lastQuestionToAnswer` first, then `lastCourseAnswerSubmited`, each with the course and task ids. The medal arrives asynchronously, so I wait for a fragment under `CourseWholeQAWebActivity`'s TAG. Then I assert that the dialog text reads "恭喜你获得「Word Explorer」勋章" and that `medal_awards` holds account 20002 with medal 502.

The second test goes to the result page directly. It stores the answers B, A, B and starts `CourseAnswerCompleteActivity` with the course title. It then waits until `tv_correct_rate` starts with "67%" and checks that `tv_error_count` starts with "1". It also checks that no fragment is tagged with `MedalShowDialog`'s class name, so this page must not pop a medal. Finally it confirms that `course_completions` holds the ct2 row for the account. Last, I build `CourseCompleteActivity` and check that `tv_hint` reads "恭喜你完成了本节课". `MedalShowDialog` and `CourseCompleteActivity` are used by simple name, so they are probably already imported or in the same package. That still needs a look before compiling, next to the two imports I add.

The shared `row` helper needs a fix. Right now it scrolls once, waits 50 ms and looks up the view holder. If the details list is still taking in a reload, the holder can come back null and the helper throws its "no row" error. I'll make it retry the scroll-wait-lookup up to 10 times before giving up, and keep the same assertion message for a real miss. This is cheaper and more general than adding sleeps in each test. The homework tests being written alongside rely on the same helper.

Those homework tests also reuse `CourseBrowseTest.pick` to choose a category in the bottom sheet. It is package-private, and the homework tests live in another package, so it has to become public. Its behaviour stays the same.